In GameHelper, the parameters of enableDebugLog, setConnectOnStart and onStart use field-style names such as mValue and mActivity. onStart's parameter even shadows a field. The names and the comment should describe what each argument means, so readers aren't misled into thinking a field is being set.

Right now enableDebugLog and setConnectOnStart take a boolean called mValue, and both bodies are empty. onStart takes an Activity called mActivity, which hides the field of that name. Its doc comment explains the shadowing: the parameter is ignored and the field set in the constructor stays in effect. The m prefix reads like a member and suggests an assignment that never happens. I'll rename the parameters to enabled, connectOnStart and activity.

I'm keeping the methods no-ops. Wiring the values into behaviour, or making onStart replace the stored activity, would change what callers get, and this is meant to be a naming cleanup only. For onStart, I'll reword the comment to say plainly that the argument is unused and the constructor's activity stays in effect, since there is no shadowing left to mention. Renames don't change method signatures, so callers are unaffected. A test could confirm that onStart still uses the constructor's activity whatever is passed in.